In the table rows, a cell whose reading has no testDataId gets its text cleared but can still open an "XT" result when tapped. This happens when the view is reused from a reading that had an id. Empty cells should do nothing when tapped, so users never land on a result that belongs to another reading.

Inside TableRowHolder, each cell's TextView is filled from list.get(row - 1). When item.testDataId is non-empty, the code sets the text color from isNormal and attaches a click listener that opens the "XT" result. When it is empty, the code only calls setText(""). The views are probably reused across binds, so a TextView that once held a reading with an id keeps that old listener. Tapping the blank cell then opens a stale result. The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the view in a known state.

I am leaving the text color alone in that branch, since the cell is empty and the color cannot be seen. Setting null may also leave the view clickable, but with no listener a tap does nothing. I will update the comment above the check to match. A test should bind a cell with a testDataId, rebind it to an item without one, and check that a click opens nothing.